When the chart list is loaded with favorites and the favorites lookup fails, the charts never appear. Users see an error and an empty list, even though the charts themselves loaded. They should still see the charts, just without favorite marks, and still get the error.

Today `getCharts(withFavorites = true)` holds back the chart list until the favorite ids are applied. In the result handling, the `Result2.Success` branch sets `charts.value` to the list after `setSongBookmarkInChartItem(response.data)`. The `Result2.Failure` branch only calls `postError` with `response.message`. So a failed favorites request leaves the already-fetched `charts` unposted, and observers of the `charts` LiveData get nothing.

The smallest fix is to post the plain `charts` in the failure branch before `postError`. The error still goes to `errors`, and the list is shown without bookmarks. I'll also reword the KDoc on `getCharts` so it says the charts are posted as-is when the favorites lookup fails.

A test should mock a favorites failure and check two things: `charts` gets the unmodified list, and `errors` still gets the message. The success path should stay unchanged.